Many Compose lambdas in the app return or hold a "no result" value through `app.core.CheckAppUpdate.INSTANCE` or the unclear `i3.A_2.a`, rather than Kotlin's standard `Unit`. That is misleading to read and couples UI code to an unrelated update class. These lambdas should use `kotlin.Unit.INSTANCE` consistently.

In `MineCommonListBackButton.invoke`, the first thing done is to bind a local `checkAppUpdate` to `CheckAppUpdate.INSTANCE`. That value is presumably what the Function2 hands back as its "nothing" result, the same way sibling classes such as `PriceItemScopeUpdate` and `ShareSheetContent` return `CheckAppUpdate.INSTANCE` outright. The name implies update-checking behaviour, yet the object is only used as a void marker. Callers of a Kotlin Function2 expect `kotlin.Unit`. Returning some other singleton only works if nothing checks the type, and it makes the class depend on `app.core`.

My fix is to import `kotlin.Unit` in place of `app.core.CheckAppUpdate` and to type the local as `Unit` bound to `Unit.INSTANCE`. I keep the variable name `checkAppUpdate` so the rest of the method stays untouched. Renaming it is cosmetic and could follow later. I make the same swap in every class that uses either `CheckAppUpdate.INSTANCE` or `i3.A_2.a` this way, and I still need to check whether `CheckAppUpdate` has any real role beyond this. A test should invoke the lambda and confirm it returns `kotlin.Unit.INSTANCE`.